The deposit bank-info screen's layout is getting its view ids renamed to the prefix convention other screens already use. Container views become `layout_…` or `ll_…` instead of `…_layout`. The activity still refers to the old generated binding names, so it stops compiling once the layout changes. The screen must keep working exactly as today after the rename: the common-bank picker, the "other bank" free-text field, the "other account name" field and the reset of all of them. Nothing visible to users should change.

Today the activity reaches its containers through binding names that come from ids ending in "layout": `commonBankLayout`, `bankLayout`, `bankOtherLayout` and `nameOtherLayout`. These drive the screen's behaviour.

- Tapping the common-bank row opens `DepositCommonActivity` with type 1.
- In the branch that skips `queryFundAccount`, `tvBankUsed`, the common-bank row and the bank row are hidden, and the other-bank row is shown.
- Picking a bank whose name contains the "other" fragment shows the free-text bank row and nulls `bank_name` and `bank_code`. Any other bank hides that row and clears `etBankNameOther`.
- An account name with `switchable == 1` reveals the other-name row, and any other value clears `accountNameOtherInput` and hides the row.
- The reset routine clears the inputs and hides both "other" rows.

The layout ids are probably moving to the prefixed style: `layout_common_bank`, `ll_bank`, `ll_bank_other`, `ll_name_other`. The generated properties then become `layoutCommonBank`, `llBank`, `llBankOther` and `llNameOther`. Other screens are moving the same way, for example `layoutBankName`, `layoutTitle` and `layoutBottom` in the deposit confirm screen.

I could keep the old ids in this one layout, or look the views up by hand. Either would leave this screen as the odd one out against the convention everywhere else, so I'll rename the references instead. This is a pure rename. Every condition, extra and visibility value stays as it is, and only the property each call goes through changes. The risk is a half-done sweep: any leftover use of an old name, inside the reset routine or elsewhere, won't compile. So I'll search the whole file for each old name rather than trust the spots I remember. The layout XML needs the matching id changes, and any other code that references these ids probably needs a look as well.

A clean build is the first check. Beyond that, a UI test should confirm the behaviour is unchanged. Picking an "other" bank should show the free-text row and leave `bank_name` and `bank_code` null. A normal bank should hide that row and empty the field. A switchable account name should show the name-other row. The reset should hide both rows again. The branch that skips the query should show only the other-bank row.